The pull-to-refresh widget carries more configuration surface than the app uses. It exposes modes nobody selects: disabled, pull-from-end only, and manual-refresh-only. It also has an overscrolling state that is never meaningfully reached and a public mode getter. Trim the widget to the behaviours actually in use, pull from start or from both ends, so it is smaller and easier to reason about, with no change to how the app behaves.

Right now `Mode` has five values and `State` has six. `onInterceptTouchEvent` bails out early for `DISABLED` and `MANUAL_REFRESH_ONLY` as well as when refreshing. `permitsPullFromEnd` accepts `PULL_FROM_END` or `BOTH`. The app probably only ever passes `PULL_FROM_START` or `BOTH` to `setMode`, so the other values, the `OVERSCROLLING` state and the public `getMode` accessor are dead weight. I could keep them and mark them unsupported. Deleting them is simpler and lets the compiler point out every stale reference.

With only two modes left, `permitsPullFromEnd` reduces to `this == BOTH`, and the intercept guard reduces to `isRefreshing()`. I need to search the whole project for anything that still references the removed constants, `OVERSCROLLING` or `getMode()`. That includes subclasses, switch statements over `State` and `Mode`, and any XML attribute or index-based mapping that turns integers into `Mode` values. Such a mapping would shift silently if it relies on ordinals. A test should confirm two things: `PULL_FROM_START` permits only start pulls and `BOTH` permits both, and touch interception is skipped only while refreshing.